The aux heat departure screen no longer builds against the updated shared command-error and status-line APIs: the base error is now read through an accessor, and the status line config no longer takes an editable flag. Adapt the view model so it compiles and shows the same warnings and status text.

Today the view model maps a failed `AUX_HEAT_CONFIG` command to a start warning and `AUX_HEAT_CONFIG_RESET` to a stop warning by reading `vagCommandError.baseCommandError` as a property. Any other identifier gives an empty string. When the configure warning should show, it builds a `StatusLineConfig` from the error text and the formatted last-checked date, with `editable = true`. Both uses now fail to compile. `VagCommandError` exposes the base error through `getBaseCommandError()`, and `StatusLineConfig` apparently no longer takes `editable`. Sibling view models are being moved the same way, including the renamed `StatusLineConfig`, `ActionButtonConfig` and `AdditionalControlConfig` parameters.

I keep this to the call sites and don't wrap the old names in compatibility shims, because the shared types are changing everywhere at once. I keep the two positional arguments to the status line, not named ones. Dropping `editable` may change whether the warning line can be edited. I should check what the status line does now and whether any caller relied on that. Tests should confirm that each command identifier still yields the right warning for each base error, and that the warning status line still carries the error text and last-checked string.